Suspend-time calculation gives wrong results when the SLM business object is moved to another row. Once the log or target child objects have been read, they keep returning the first SLM's entries, so totals for later SLM rows use another SLM's log. The children should always belong to the row the cursor is on, so that per-SLM suspend periods come out right.

Today getSlmLogBO and getSlmTargetBO in SlmJBO create their child BOs lazily, once, and cache them in m_slmLogBO and m_slmTargetBO. Nothing ties the cache to a row. After moveFirst or addNew, the cached children still hold the earlier SLM's slm_log and slm_target rows. I record the objid the children were read for. On each getter call I compare it with getId(), and if it differs I release the old children, null them, and let the lazy creation run again for the current row. This is cheaper and simpler than hooking every cursor move method, and it covers anything that moves the cursor. One edge case: getId() must not return null, or the equals call fails. I probably need to check what it returns on an empty set.

A related bug sits in SlmCommonUtil's resume/suspend pairing. It calls movePrevious inside the loop before reading, so it can read at BOF. I step back once before the loop instead. The test should add two SLM rows and log a suspend, an unrelated entry and a resume on the second row, expecting 25200 seconds. After moveFirst, the first row should report 0.